The weight history adapter's view holder has a field misspelled as `weigthData`, and `onBindViewHolder` names its cast holder `view`, though it is a view holder and not a View. The same misleading `view` name appears in the bind methods of the other list adapters as well. Readers trip over both: searches for "weight" miss the field, and `view.length` reads as if it were a property of a View. Rename these so the names say what they hold, with no change in how any list looks or behaves.

In `HealthWeightListAdapter.onBindViewHolder` the holder is cast to `ItemViewHolder` and kept in a local called `view`. That variable then sets the weight text with a "kg" suffix and the date formatted as "M/d". It also computes a top margin for the `length` bar from `maxWeight` and the record's weight, and picks the selected or normal background depending on `currentPos`. The logic is fine. The trouble is the names. `view` suggests an Android View, which makes `view.length` and `view.date` read oddly. The holder's field `weigthData` is a transposed spelling of "weight", so anyone grepping for weight-related code misses it.

The fix is a pure rename. The local becomes `viewHolder` and the field becomes `weightData`. The field is private to the static nested `ItemViewHolder`. The field is probably only touched inside this file, in the constructor's `findViewById(R.id.tv_health_weight_data)` and in the bind method, but I should still search the project for other uses before renaming. The resource id `tv_health_weight_data` is already spelled correctly, so the layout XML stays as it is. Everything else in the bind method keeps its current form: the margin formula, the `DisplayUtils.dp2px` call, and both background branches that clear a recycled highlight. Only the identifiers change. I could leave the local name alone and fix just the typo. But `FriendInfoListAdapter`, `MachineAddListAdapter` and `MessageItemAdapter` use the same `view` local, so renaming it across all of them keeps the adapters consistent. In `MessageItemAdapter` both `instanceof` branches declare their own block-scoped local, so each gets renamed on its own without clashing.

Nothing about behaviour should move, so a test has little new to pin down. It is enough to confirm that a bound row still shows the weight with "kg", the date as month/day, and the right background for the selected and unselected positions. A compile of the project catches any missed reference to `weigthData`.